The user-action service contract and its implementations disagree about what a completion callback can receive. The real SDK tasks can finish without a payload, for example when a call fails, but every callback in the service interface and the debug journey services is typed as if the data is always present. The happy-path debug service also builds user-action statuses with field names that no longer match the status model. The service layer and the happy-path debug journey should compile against the current types and state that a result's data may be absent, so callers handle that case.

Right now every completion in IUserActionService takes an AsyncTaskResultGeneric whose data type is non-null: VerifyTanResult, Unit, UserActionInternalConfiguration, LegalTerms, GetUserActionStatusResult and VerifyActionIdResult. LiveUserActionService forwards each task's result straight into completion, usually through IOnPostExecuteCallback { completion(it); null }, and once directly through SAM conversion. HappyPathUserActionService extends AbstractUserActionService. It overrides the steps a good journey needs and returns canned results, while the base class throws DebugJourneyException with the name of the step that was reached.

I think the mismatch comes from what the tasks actually produce. A task that ends in an error has no meaningful payload, so its result type probably carries nullable data. Passing that into a callback that promises non-null data either fails to compile or hides a null behind a type that claims it cannot be there. The nullable type is the honest one, so I am making the data parameter nullable across the whole contract: VerifyTanResult?, Unit?, UserActionInternalConfiguration?, LegalTerms?, GetUserActionStatusResult? and VerifyActionIdResult?.

The live service suggests another approach: keep the interface non-null and unwrap inside LiveUserActionService, with !! or by dropping results that have no data. I am rejecting it. !! would turn every failed network call into a crash, and dropping results would leave callers waiting on a completion that never comes. Error results must still reach the caller together with their EApiResult. Making the type nullable puts the decision with the callers, who know what each EApiResult means.

Every implementer has to follow, because Kotlin overrides must match the function type exactly. That means the interface, AbstractUserActionService, LiveUserActionService and HappyPathUserActionService all need the same signature. In the happy-path service only the parameter types change for nullability. Its canned results keep supplying non-null data, and that is still valid because a non-null value fits a nullable slot. The callers of these services probably need work too. Anywhere the flow reads the data of a result, it has to handle null now, and I still need to go through those call sites rather than assume they are fine.

Separately, the happy-path service builds statuses with userActionInfo.userActionStatus.copy(...) and sets tanState and states. Those names probably no longer exist on the status model; the current names appear to be identTanState and userActionStates. In getUserActionStatus and verifyActionId I am renaming the named arguments and keeping the values as they are. identState stays NOT_SUPPORTED, qesState stays NOT_APPLICABLE, the TAN state stays UNSET, and the state sets stay the same. In getUserActionStatus that set is CUSTOMER_IDENT, LEGAL_CONFIRMED and SELF_IDENT. In verifyActionId it is SELF_IDENT and LEGAL_CONFIRMED. Because copy is used, every other status field still comes from the incoming userActionInfo. verifyActionId also keeps passing actionId, customerNo, envURI, expirationDate and type through unchanged.

A test should call each overridden method on HappyPathUserActionService and check that the completion fires with non-null data. For the two status-building methods it should assert the exact identTanState and userActionStates values and confirm that unrelated status fields match the input. Another test should check that an override missing from AbstractUserActionService still throws DebugJourneyException naming its step. Finally, a caller-level test should feed a result with null data through the flow and check that it is handled without a crash.